Push messages received through Firebase never show up as notifications on current Android versions, so users miss them. A notification should appear, with the app's icon, whenever a message arrives, on new and old devices alike.

MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which attaches no channel, and it sets no small icon. From Android 8 onward a notification without a channel is dropped. A notification without a small icon is rejected too. So the sound, title and pending intent that are already set never reach the user. I will pass a channel id to the builder and set R.drawable.ic_notification as the small icon. The rest of the builder chain stays as it is.

I could create the channel right here before posting, but that belongs at app start, where it is registered once. So I will use Application.CHANNEL_ID. I still need to check that this constant exists, that the channel is registered before any message can arrive, and that the ic_notification drawable is present. The FLAG_ONE_SHOT pending intent may also need a look on newer API levels. A test should post a message and check that the notification carries that channel id and a small icon.